The test base class has no way to simulate a network failure, so the groupon detail screen's error paths cannot be tested. One example is whether tapping "book" before the detail has loaded does anything. Tests need a simple call that makes the next HTTP requests fail, and normal network behaviour should come back in the next setup.

Today TestEnv's setup sets system properties for the fake server, such as the umeng URLs and the notice text. Nothing lets a single test make requests fail. I want the new booking test to load a detail, get the "酒店查询错误" dialog, and then check that groupon_book starts no activity once the ifSuc guard is in place. The simplest and most realistic failure is a connection refused. I open a ServerSocket on port 0 and close it, which gives a port that is very likely free and unused. I then point http.proxyPort at that port. This makes the failure come from the real networking code instead of a mock.

The setting lasts only until the next setUp(). That only holds if setUp() sets http.proxyPort again, and I still need to check that it does. Otherwise later tests would also run offline. There is a small chance another process grabs the port before the request is made, but for a test that is acceptable.